Opening a StreamLand Watch item today leads nowhere useful. The player screen is an empty shell that only exists so the main screen builds. Nothing is shown and nothing plays. The screen should take the channel it is handed, which is either a direct RTMP stream or a channel key. It should validate that value the same way the rest of StreamLand does and show the user the channel and whether it passed. If the channel is usable, it should play it and keep showing the player's state. The Watch tab is currently a dead end, and this is what fixes it.

At the moment the player activity is an empty subclass of Activity. Its comment says it takes an extra named STREAMLAND_CHANNEL and that the real screen is left for later. The main screen launches it, but it has no layout, reads no extras and creates no player. The capture counterpart is being filled in at the same time. I want the two screens to behave alike, so the player's validation and display should mirror what capture does with the channel.

The channel string comes from the intent extra keyed by StreamLandController.STREAMLAND_CHANNEL. A missing extra is treated as an empty string so that checking never meets a null. I pass the string to checkStreamerChannel. When the result is OK, meaning a channel key, I also call extractChannelData. If that returns null I downgrade the result to INVALID_CHANNEL_KEY, because a key that fails to parse is not playable. The channel text view gets the decoded JSON when there is some and the raw string otherwise. The state view gets the check's name. Only OK and OK_DIRECT_RTMP continue to playback. Any other result just leaves the error visible and returns, which keeps bad input from ever reaching the player.

Playback uses the SDK's MediaPlayer view, inflated from a new layout named activity_streamland_player. I open it with a MediaPlayerConfig whose connection URL is the channel string itself. For a direct RTMP URL that is obviously right. For a channel key I am trusting that the SDK resolves the key, and that probably still needs a look. I could build a URL from the extracted JSON instead, but nothing in the controller offers that mapping, so I keep to what capture does.

On API 23 and above I check the INTERNET permission before opening and request it with PERMISSIONS_REQUEST_PLAYER if it is missing. onRequestPermissionsResult then calls play() only when that request code comes back with a first result of granted. INTERNET is a normal permission, so in practice the request path rarely runs. Still, routing both paths through one play() method keeps it harmless.

The activity implements MediaPlayer.MediaPlayerCallback. Status arrives on the player's thread, so I map the code with PlayerNotifyCodes.forValue and post the text update through runOnUiThread. OnReceiveData just returns 0, because I don't consume frames. onDestroy closes the player when the view exists. Close may be called on a player that was never opened, for example after a failed check, and I need to confirm that the SDK tolerates it. Logging goes through DebugGuard.LOG like the rest of the code. The new layout needs ids streamland_channel, streamland_state and streamland_player.

Tests should pin down three things. An invalid or missing channel shows the check result and never opens the player. A direct RTMP URL shows OK_DIRECT_RTMP and calls Open with exactly that URL. A channel key whose data cannot be extracted shows INVALID_CHANNEL_KEY. If the test setup can drive the callback, it is also worth checking that a Status callback updates the state text on the main looper.